The grid adapter that lists a book's chapters is hard to read. Its constructor takes cryptic parameters like ct and chs, getItem's parameter is called arg0, locals are abbreviated to cN, and the out-of-range fallback is built with new Integer(-1). I want clear, descriptive names and idiomatic Java here, in step with the other adapters and the navigator, with the grid's behaviour left exactly as it is.

ChapterAdapter takes a Context and a HashMap of chapter numbers to verse counts. It copies the map's keys into a sorted list that drives the grid. getItem returns the list entry for a position, or -1 past the end. getView writes the number with a space on each side. The names ct, chs, arg0 and cN say nothing, and new Integer(-1) is an old, deprecated way to box a value. In the key loop, unboxing with intValue and then boxing again with add does nothing useful. I'll rename the parameters to context, chapterVerses and position, and the local to chapterNumber. The key goes straight into the list, and the fallback is a plain -1 that autoboxes. The Javadoc also names the parameter, so it has to change with it.

None of this changes behaviour. getItem still compares the position with the list size exactly as before, so a negative position still throws from the list. Callers such as BibleNavigator's click handler compare the result with -1 by value, not by identity, so dropping the explicit boxing is fine. BookAdapter, CustomListAdapter and the navigator get the same renaming in the same pass, so the naming stays consistent. A test should pin down the unchanged results. Keys come back sorted whatever order the map holds them in. A position one past the end gives -1. A cell shows " 12 " for chapter 12.